The code no longer builds against the current shared utilities. Screens reach the application through AppContextHolder using accessors it no longer exposes: some call get() and others call instance(). They also look up required child views with ViewFinder.findChildView, which has been renamed. Every activity and fragment that hand-builds its view binding, including the share-data list screen, needs to use the current names so the project compiles again. The binding behaviour and the missing-view reporting must stay exactly as they are now.

ShareDataListActivity's attachApplication returns AppContextHolder.get().application. Its binding builder inflates activity_family_share_data_list and looks up btn_know, btn_sure, label_tv, lay_title, layout_send_ok, layout_share and rv_data_type in turn. Each lookup goes through ViewFinder.findChildView, and before each one missingId is set so that the first absent child can be reported. The whole app now has to go through a single accessor and a single lookup name. Other screens already call the holder through a different spelling, instance(), so the names are inconsistent as well as out of date. I align everything on AppContextHolder.getInstance() and ViewFinder.findChildViewById.

I could add compatibility aliases in AppContextHolder and ViewFinder so the old names keep working. That would leave three accessor spellings in use. I rename the call sites instead. This is a pure rename: the argument order (id, then view), the nullable casts, the nesting of the null checks and the missingId bookkeeping all stay as they are. The final cast of the root to LinearLayout also stays, and so does the order of arguments to ShareDataListBinding. Some other screens only check that certain children exist without keeping them, for example iv_add, tv_name and lay_title. Those checks have to keep calling the lookup, so they must be renamed as well and not dropped.

The same rename applies to MyFamilyUserForBindDeviceActivity, UserMigrateActivity (which uses instance()), FamilyChooseUserActivity, HrVarDetailFragment and probably further screens. I'll search the project for any remaining findChildView, AppContextHolder.get() or instance() calls. A build is the main check. A test could inflate each layout and assert that the binding is created. It should also assert that removing a required child still reports that child's id.